Event types for voice scanning and selection (218, 219, 220, 232, 234) are written as bare numbers in many activities. It is easy for a sender and a receiver to drift apart or to mistype a value. Refer to them by shared, meaningful names so that the senders and receivers of each event stay in step.

In the video edit screen, onEvent checks event.Type == 232. It then casts the event to VoiceBusBean and adds the voice as a clip or replaces the selected one. The same literal 232 is used by the senders: the file picker screens and RecordingActivity build new VoiceBusBean(232, bean). The receivers in the voice edit, mixing and speaker-select screens also test for 232. Nothing ties these together, so a typo in one place silently breaks the flow, and a different bean sent with 232 would fail the cast. The same is true of 218, 219, 220 and 234.

I'll refer to named constants in the project's Constant class. Here that is SCAN_VOICE_SELECT2, plus the corresponding names for the other types in the sibling screens. The values must stay numerically the same, because a sender and a receiver I miss would otherwise stop matching. Each touched file needs the Constant import. Behaviour here does not change. isEdit is still set and the cast is unchanged. A test should check that each constant equals its old literal and that a sent event still reaches this handler.